The floating one-key window's stop button does nothing today. The callback it talks to declares no methods and never reaches the service. Pressing stop should shut the service down exactly as the existing external stop broadcast does, so users can end the float from the window itself.

Right now OneKeyCallback is an empty interface. The click listeners in FloatOneKeyDialog cast it to ServiceStateListener before calling it. ServiceStateListener is a non-static inner class with a package-private service field, and onHide is empty. That cast-based coupling is fragile, and there is no stop hook anywhere. I'm giving the interface onShow, onHide and onStop, so the dialog can call through the interface. I'm also making ServiceStateListener a public static nested class with a public service field, so it can be reached from the dialog's package without an enclosing instance. Both the listener's existing methods and the dialog's callers probably need a look to match.

For onStop, I send the same "ONE_KEY_STOP_ACTION" broadcast that already stops the service from outside, rather than calling stopSelf directly. That way there is a single shutdown path. I should still check that the receiver for that action is registered while the float is visible. A test should press stop and assert that the broadcast with that exact action is sent and the service ends.